MainActivity's drawer code does not use the public DrawerLayout API. It implements a listener interface and calls methods by unclear single-letter names such as `e`, `a`, `b` and `c`. To check whether the drawer is open, it reads a layout-params field by hand. This makes it hard to build against the standard support library and hard to maintain. The drawer should behave exactly as it does now, using the documented DrawerLayout calls.

The weather query host is also hard-coded. It should be possible to point it at another server by setting the `iface.weather.url` system property. When the property is not set, the current host should still be used.

Today MainActivity declares `android.support.v4.widget.e` as its drawer listener and overrides `a(float)` to shift `mainPage` by `drawerWidthRatio * si`. It closes the drawer with `drawerLayout.c()` and opens it with `drawerLayout.b()`. In `onKeyDown`, for the menu key, it looks up the left drawer with `a(Gravity.LEFT)`, validates it with the static `DrawerLayout.c(drawer)`, and then reads field `d` of the `f` layout params. All of this depends on member names that do not match the public DrawerLayout surface. The same close call, `drawerLayout.c()`, also appears in CloseDrawerTask and DrawerMenuClickListener, so those need the same rename.

I am switching to the documented API. The listener becomes `DrawerLayout.DrawerListener`, and the slide callback becomes `onDrawerSlide(View, float)`. I keep it final and keep the same body, so the main page still slides by the ratio times the offset. The interface also requires `onDrawerStateChanged`, which I add empty. `onDrawerOpened` and `onDrawerClosed` are probably already present under other names, and that still needs a look. I use `closeDrawers()` for `c()` and `openDrawer(Gravity.LEFT)` for `b()`. I am assuming `b()` opened the left drawer, since that is the only drawer the key handler checks.

The hand-rolled open check collapses into `isDrawerOpen(Gravity.LEFT)`. This fits better than re-creating the lookup through public calls. When no left drawer exists, the old code left `drawerOpen` false, and the gravity-based call probably also returns false. The explicit "is not a drawer" exception should not arise, because the view is found by drawer gravity. The branch structure stays as it is: `startUdpTempQuery()` still runs only when the menu key opens the drawer. The `selection == 0` path in the fragmentType 11 handler also opens via `openDrawer(Gravity.LEFT)`.

For the weather URL, I read `System.getProperty("iface.weather.url", …)` and use the current host as the default, so nothing changes unless the property is set. The path I append starts with a slash, so the override value should have no trailing slash. The API base properties elsewhere work the other way and include one, so I should document the difference. Tests should pin down four things:
- With the property unset, the URL is the same string as before.
- With it set, the URL uses the override host.
- Pressing the menu key toggles the drawer and sends the temperature query only on open.
- A slide offset of 1.0 shifts `mainPage` by exactly `drawerWidthRatio`.